The account setup helper no longer builds against the reworked configuration APIs. The companion objects that provide the message-bus and account configuration entry points have been renamed. Setup should compile and wire the account module exactly as before, with message-bus authentication and the shared message bus.

Today setupAccount initialises MessageBusHolder with the subject. It then builds a MessageBusConfiguration through MessageBusConfiguration.Factory.messageBusConfiguration(), passing the holder's bus to withAccountMessageBus. Next it builds an AccountConfiguration through AccountConfiguration.Factory.accountConfiguration(), with that bus configuration and AuthenticationType.MESSAGEBUS. The configuration classes now expose these entry points under different companion names: MessageBusConfiguration.Builder and AccountConfiguration.AccountConfigurationBuilder. So the Factory references stop resolving. The entry-point function names themselves seem unchanged.

I only update the qualifiers and keep the chained calls and their arguments as they are, so behaviour stays the same. Related moves elsewhere probably need the same treatment. One is accountConfiguration being reached through AccountConfigurationHolder. Another is loginErrorsMap becoming a top-level function, and WhapiEndpoints using newBuilder. I should search for any remaining Factory usages. A test should check that setupAccount produces a configuration with MESSAGEBUS authentication and the holder's message bus.